On the combined course page's 笔记 tab, opening one of the user's AI notes and tapping 分享 does not do what the page does elsewhere for a note. That is to open the PDF download for that note, set to the course and to the video of the note's lesson. The share action in this tab should reach the page, so users can get the note as a PDF here too.

Right now AiNotePresenter's onShareClick passes the current note only to its own actionListener. In the combined course's 笔记 tab, the list sits inside AiRecordCourseNoteListFragment, and that fragment holds the page's NoteCallback through setNoteCallback. The share never reaches that fragment, so the page never hears about it. My fix is small. The tab fragment will implement AiNotePresenter.AiNoteActionListener, and its onNoteShare will forward to noteCallback?.onNotePdfDownload. The presenter will keep calling its own listener as before. After that, it will also call host.parentFragment if that parent is an AiNoteActionListener. A safe cast leaves a standalone list with no such parent as it is. I prefer this to rewiring which listener the list is built with, because that would change behaviour for every other host of the list. One thing to watch: if a list's own actionListener were ever the parent fragment itself, the share would fire twice. I should check how the list's listener is wired.

The existing AiCourseNotesTest already opens the note and checks that cl_tools is shown. I'll extend it to tap 分享. It should then wait until the top activity is QuestionPDFDownloadActivity. Finally it should assert that the intent carries extra_goods_id 3602 for the course and extra_video_res_id 7001 for the note's lesson video, matching what the stub server serves.